The widgets inside a widget group don't really come alive. Once the group is built, nothing starts their animations or typing. When the launcher screen is paused and resumed, they keep running or stay stopped instead of following it. There is also no way to change or set up a single widget from the screen. Each widget should start when the group is ready and pause and resume with its host. A long press on a widget should offer to change it or configure it. The group should also plug into the same slot contract the host uses for its other widgets.

Right now WidgetGroupView extends WidgetGroupBase and implements WidgetGroup. It overrides setContext, setLifecycleOwner, observeWidget and addWidget from that contract, and it keeps its children in a HashMap of WidgetController keyed by corner. The children are really BaseWidget instances coming out of WidgetFactory.create, which returns BaseWidget?. Going through WidgetController hides everything I need: start(callback), pause, resume and setOnClose all live on BaseWidget. So I'm retyping the map to BaseWidget and dropping the WidgetController/WidgetGroup types from this file.

I'm moving the group onto SlotWidget, so the entry points get that contract's names. setLifecycleOwner becomes attach(owner), and setContext becomes onCreate(context). The bodies stay as they are. attach still swaps the owner, passes it to each widget and moves lifecycleObserver across, and onCreate still just stores the context. observeWidget and addWidget aren't part of SlotWidget, so they become plain public functions. BaseWidget.attach sets up a WidgetChangeListener that calls group.observeWidget(position), so observeWidget has to stay public. Anything in the host that still calls setContext or setLifecycleOwner on a group has to move to the new names. SlotWidget also needs to declare getTitle and createView, which I still need to check.

The missing start is easy to see. The finishing loop over widgets only installs an empty setOnClose lambda and then calls NoOpAction. I'm adding widget.start {} in that same loop, which sends each widget through startAnimation, startSweep, typeText and then start(), where isRunning becomes true. I'd rather do that here than inside the slot-building code. This way every corner starts once, after all of them are in the map, and a replaced slot doesn't start twice. NoOpAction now comes from app.plugin.NoOp through an alias, so the call site stays the same.

For pause and resume, the group already builds lifecycleObserver as GroupLifecycleObserver(this). That observer maps ON_PAUSE and ON_RESUME to a group callback with a boolean. I'm adding that callback as onHostPaused(paused), and it calls pause() or resume() on every widget in the map. In BaseWidget, pause falls through to hide and then stop, which clears isRunning. resume probably goes through show back to start. Other lifecycle events are ignored, and the existing attach logic still handles a null owner.

For editing, I'm putting a long-click listener on each view that createView returns. It inflates R.menu.menu_widget in a PopupMenu anchored on that view and dispatches items through ClickDispatcher(0, widgetView). ClickDispatcher now implements PopupMenu.OnMenuItemClickListener, so I don't need a separate listener class here. The listener returns true so the press is consumed and no click fires afterwards. The context passed to PopupMenu is the one stored by onCreate. It has to be set before a widget is long-pressed, because PopupMenu needs a real context.

Tests should cover these behaviours. Building a group must start every widget, so isRunning is true. An ON_PAUSE event must leave every widget stopped, and ON_RESUME must bring them back. A long press must show the menu, and picking change must reach observeWidget for the right corner. Replacing a slot must leave exactly one BaseWidget in the map for that position.